When a web page sets share arguments or starts a share through the JavaScript bridge, the resulting share shows the wrong content: title, description, image and link end up in the wrong fields. Both entry points should produce a correct share.

Both bridge methods, setShareArgs and gotoShare, build a ShareEntity positionally, but in different orders. setShareArgs passes (url, desc, icon, title) and gotoShare passes (shareUrl, title, content, img). At least one of these disagrees with the constructor, so title, description and image get mixed up, and with four String parameters the compiler cannot catch it. I am settling on one order, image, title, content, url, and using it at both call sites. That order follows the gotoShare method's own parameter order, which makes the call easy to check by eye. The ShareEntity constructor probably needs its parameters reordered to match, and any other callers still need a look so they do not silently break.

setBanWXCircle and the message ids stay as they are. A test should call each bridge method with four distinct strings, take the entity handed to the handler, and assert that the icon, title, description and url each land in the right getter.